In ChooseCarActivity's initData, the value read from the intent is stored in a local called cityIndex, yet it picks an entry from ChooseCarSeriesActivity.listCar, so it is really a car-series index. The misleading name makes the code harder to follow. The variable should be named for what it holds, with behaviour unchanged.

Right now initData reads an int extra under the key "cityIndex", with a default of 0, and logs it. If ChooseCarSeriesActivity.listCar is null it finishes. Otherwise it resets the index to 0 when it is negative or not less than the list size, and takes that CarBean as car. Nothing here concerns cities. The name is probably carried over from a city picker that looks similar, and it misleads anyone reading the lookup. I am renaming the local to seriesIndex to match what it indexes.

I am keeping the extra key "cityIndex" as it is. Renaming the key would need matching changes at every caller that puts this extra. Any caller I missed would silently fall back to the default of 0, so the wrong series would be chosen without any error. I still need to check where the extra is put before deciding whether the key should change later. The bounds check, the null handling and the log output stay the same. This is a rename only, so the existing behaviour should hold: an out-of-range or missing index still selects the first series.